The date popup, and several screens that live alongside it (the schedule settings activity, the H5 voice input activity, the JS time-picker handler), look up their layouts, ids, styles and strings through the `com.talnodex.mgm.AppResources` holder classes such as `LayoutRes2`, `IdRes2`, `StyleRes2` and `StringRes2`. Everything else uses the standard Android `R` class. We want these classes to reference resources directly through `com.talnodex.mgm.R`, so that lookups stay consistent, IDE and lint tooling works normally, and the indirection layer can eventually go away. Behaviour must not change.

Right now `DatePopupWindow` inflates `popup_window_date_selector_two_button` through `AppResources.LayoutRes2` and sets the `window_frombottom` animation through `AppResources.StyleRes2`. It finds `dp_date_picker`, `tv_left_text` and `tv_right_text` through `AppResources.IdRes2`. These wrapper classes are probably just copies of the generated resource constants, and the "2" suffix is unclear. They add a second place that has to agree with the real `R` class, and they hide the resources from Android Studio navigation and from unused-resource checks. The straightforward fix is to import `com.talnodex.mgm.R` in place of `AppResources` and point each reference at the matching `R.layout`, `R.style` or `R.id` field, keeping the same resource names.

I'm choosing direct `R` references rather than adding more entries to `AppResources`, because that would keep the duplication alive. The resource names stay identical, so the popup's layout, picker setup, default date and click wiring behave as before. One caveat I need to check is whether `R` constants in this module are final. If this code ever moves into a library module, `R.id` values would not be final there. Nothing here switches on ids, but `ScheduleManageSettingActivity.onClick` compares them with if/else, which works either way.

The same mechanical swap applies in `ScheduleManageSettingActivity`, `TimePickerHandler`, `H5VocoiceInputActivity` and the other remaining users. After that, I'll check whether anything still imports `AppResources` before deciding its fate. A compile is the main test. A quick smoke check should confirm that the popup inflates, shows today's date, and that both buttons receive clicks.